Billing options for a customer (OpcoesFaturamentoCliente) need to refer to a list of product nomenclature parameters rather than owning Produto records. Today the entity maps produtos as a cascading, orphan-removing one-to-many over Produto. This means saving or trimming a client's billing options can create or delete products, and it points at the wrong kind of record. The options should instead reference existing ParamNomeclaturaProdutoXML entries, with their lifecycle left independent.

Right now OpcoesFaturamentoCliente maps produtos as a @OneToMany over Produto. It uses CascadeType.ALL and orphanRemoval, and the foreign key is ID_OPCOES_FATURAMENTO_CLIENTE, which probably sits on the product table. That makes each Produto a child owned by one billing-options row. Removing an item from the list would delete the product, and one product can't be shared across several clients' options. What these options really need is a selection of ParamNomeclaturaProdutoXML entries that live on their own and can be picked by many clients. So I'm switching to @ManyToMany with a join table OPCOES_FATURAMENTO_CLIENTE_PROD. Its owner column is ID_OPCOES_FATURAMENTO_CLIENTE and its inverse column is ID_PARAM_NOMECLATURA_PRODUTO_XM, shortened to fit identifier limits the same way the sibling join tables are. There is deliberately no cascade, so saving or dropping options only touches link rows. The related entities (GrupoAnaliseEstoque, TerminoTrabalhadorSemVinculo, EsocEstabelecimentos5011) use the same @ManyToMany join-table style for some fields, alongside owned, cascading @OneToMany lists.

The getter and setter types change to List<ParamNomeclaturaProdutoXML>. That breaks every caller that still passes Produto, so services, DAOs, forms and any DTO mapping need a look. The schema also needs the new join table, and any existing column on the product table should be dropped or migrated. A test should persist options linking two existing parameter entries, reload them, and check the links. It should then remove one link and confirm the ParamNomeclaturaProdutoXML row still exists. It should also confirm that two options can share the same entry.